Several loan documents on the file upload screen have a second photo slot: the income proof, the household asset and liability sheet, the bank statement, the credit check authorisation, the joint repayment pledge and the loan purpose proof. A user can pick a second picture and see it on screen, but it is never sent, so only the first picture of each document reaches the server. Both pictures of a document should be uploaded and stored together with that document. Borrowers often need two pages for these papers, and reviewers currently see only half of them.

Today the second slots are only half wired. Tapping one of them calls selectPhoto with an even position (10, 12, 14, 16, 18 or 20), the thumbnail shows, and the remove handlers reset the view and clear the matching Url field, such as jtzcfzb2Url. The picker callback, though, builds a MultipartBody.Part for positions 1 to 9, then only for the odd positions 11, 13, 15, 17 and 19, and again from 21. The even positions fall through with no part. The commit handler then assembles a fixed list of 19 parts that has no entry for any second picture. So the picture is displayed but never leaves the device.

The fix is to give each of the six documents a second part field and to build it in the callback for its even position. Then I can put each new field in the commit list right after its first picture, which takes the list from 19 to 25 entries. The comment on the commit handler states the fixed count and order, so I will update it to 25. The remove handlers for the second slots also have to null the new part. Without that, a user who picks a second picture and then removes it would still upload it, because only the Url is cleared today.

The open question is which form field name the second picture uses. The marriage proof pair suggests one answer: hyzm1 and hyzm2 are sent under separate names, and hyzm2 goes as "hyzmnv". For these documents, though, the server record keeps one field per document. A new name like "jtzcfzb2" would probably be ignored or need server work. So I will send the second picture under exactly the same name as the first, including the odd ones: "yhjyls" for the bank statement and "dkytzmUrl" for the loan purpose proof. The server then appears to store the two uploaded URLs in the one field, separated by a comma. I will add a line to the comment by the name mapping saying that a second picture shares its first picture's name, because changing either string would split the pair.

The list keeps its rule that an unpicked slot is added as null, not skipped. What still needs a look is the presenter that consumes the list. If it drops nulls and adds the rest, the longer list is fine. If it reads any entry by index, every slot after dkytzm, including yyzz, zxgszc and gdhyjyjsqs, moves by six positions and has to be adjusted. I will check that before relying on the order.

There are edge cases around which slots are filled. A user may fill only the second slot of a document. That picture then goes under the document's name alone and becomes that field's only value, which seems acceptable. Picking the same slot again replaces the part, because the assignment overwrites it. Removing the first picture leaves the second in place, which is consistent with how the slots are handled independently.

The end-to-end finance test should pin this down. It already walks the upload screen, picking pictures for several slots and then reading back the created loan. I will add tv_jtzcfzb2 to the slots it fills. Then I will assert that the jtzcfzb field holds two http URLs joined by a comma, while hkb, jkrsfztx, yhjyls, grzxcxsqs and gthkcnh each still hold exactly one URL. That covers both sides: the second picture arrives under the shared name, and documents with a single picture are unchanged.